The habit coach "working" list item is still an empty placeholder. Its layout is a bare FrameLayout called rootLayout, with nothing inside to show an icon or a line of text, so the screen cannot show what the coach is working on. We need the item to show an icon next to a text label, laid out as a row, and code that uses the binding must be able to reach both parts. Other placeholder items, such as the coach service item and the user review item, are being filled in alongside it.

Right now ItemHabitCoachWorkingBinding wraps a FrameLayout root. Its only public field, rootLayout, is a FrameLayout that bind() looks up as a child through R.id.rootLayout. So the root is an empty container with one nested empty container, and no views inside carry content. When the item layout becomes a LinearLayout with an ImageView and a TextView, the binding has to match it. The root type, the getRoot() return type and the cast in bind() all become LinearLayout. Two new non-null fields are added: iconView and textView.

I want to keep the public rootLayout field so callers that already refer to binding.rootLayout still compile. Only its type changes to LinearLayout. The id now appears to sit on the root view itself, so findChildViewById would not find it as a child. Instead, rootLayout is simply set to rootView in the constructor, the same way ItemHabitCoachServiceBinding does it. bind() now looks up R.id.iconView and then R.id.textView. If either is missing, it takes the existing missingId path and throws a NullPointerException that names the missing resource. The constructor signature changes to (LinearLayout, ImageView, TextView), so any direct caller of the old two-FrameLayout constructor needs checking, though such callers are probably rare.

The layout XML has to match. Its root must be a LinearLayout, probably carrying the rootLayout id, and it must contain views with ids iconView and textView. Adapter code that uses this item, and anything that cast getRoot() to FrameLayout, still needs a look. A test should inflate the item and check three things: getRoot() is a LinearLayout, rootLayout is the same object as the root, and iconView and textView are non-null. It should also check that binding a view that lacks textView throws with that id's name.